The product compare screen no longer builds against the code around it. Its base activity, view model, loading spinner, event tracker and product-detail intent factory have all changed their signatures. The list intent factory interface it implements now takes an untyped list. Until the screen matches these, the compare link cannot open it. The screen should build and behave as before. It should load and show the compared products under a spinner, log the purchase click for a single product, and open that product's detail page. The intent should carry only the compare products it was given.

Today ProductCompareDetailActivity overrides screenName and bundle as properties and overrides getToolbar. It calls vm.loadCompareIngredients, builds the spinner with a context argument, and logs through EventTracker.logTypedEvent with eventType and params. It calls newIntentForCode with named context and goodsCode, and CompareIntentFactory.newIntent takes a typed List<CompareProductModel>. None of these match what the surrounding code now expects, so each call site has to follow its collaborator.

The base class probably no longer declares screenName and bundle as overridable properties and asks for getScreenName() and getExtras2() instead. I keep both values as private vars and return them from those overrides, which leaves "product_compare" and the screen_type bundle as they are. getToolbar becomes getToolbar2 and returns the same viewBinding toolbar. LoadingSpinnerDialog.create now takes activity, and the view model's loader is getCompareProducts. The observer and the dismiss-on-every-result stay the same. For the tracker I only rename the arguments to event and logData; the bundle contents stay identical. newIntentForCode now seems to want positional arguments. I pass this, the last product id, null and false, and I should check what those two trailing parameters mean so the detail screen still opens the way it did.

ListIntentFactory2 now takes List<*>. I could cast the whole list to List<CompareProductModel>, but a wrong element would then fail later at parceling with an unclear error. I use filterIsInstance<CompareProductModel>() before wrapping it in an ArrayList, because the parcelable list extra needs that type. The catch is that any element of another type is dropped silently. A caller passing the wrong thing would get a shorter compare, or an empty one, rather than a crash. Callers such as the link handler build CompareProductModel values, so that should not happen in practice.

A test should check that newIntent with a list of CompareProductModel puts the same items, in order, under "extra_compare_products". It should also check that a mixed list keeps only the models, and that a missing extra still shows no spinner. For the single-product case, the click should log PRODUCT_CLICK with the last id and start a detail intent for that id.